On the delivery details screen, two things go wrong. A 401 response leaves the progress dialog on screen while the app logs the user out and returns to the pre-login screen. In home delivery mode, clearing the shipping address text never re-checks whether continue should be enabled, so the button can stay in a stale state.

In the result handler, the 401 branch clears the shared preferences, starts BeforeLoginActivity and calls finish(), but it never calls NimapUIUtlis.unloadProgressDialog(). Any dialog started for the request is probably still showing, or leaks, while the activity tears down. Dismissing it first, before clearing preferences and navigating, is the simplest fix, and it matches how other paths probably unload the dialog.

In afterTextChanged, enablebutton() runs only when txtidshipping has non-empty text. The comment relies on every path that clears the address calling enablebutton itself. That may hold for branch pickup, but in home delivery mode an empty field has to re-evaluate continue directly. I'm gating on homedelivery rather than dropping the empty check entirely, so branch mode keeps its current behaviour. Tests should check that clearing the field with homedelivery set updates the continue button, that branch mode with empty text does not call it, and that a 401 dismisses the dialog before navigating.